On the house detail screen, the media banner at the top is broken for listings that have a video. Tapping the video slide should open the player on that listing's video, but it does not get the video's address. The thumbnail on that slide must still show the cover image. The house detail test should also prove this, using a listing that actually has a video, with the video as the first slide.

In EstateHeaderPagerAdapter, MediaItem2.createVideo takes the video URL first and the cover second. The callers pass the cover first and the video URL second. So a video item ends up with the cover stored in url and the video address stored in coverUrl. onBindViewHolder always loads item.url into the image, which is why the slide still looks right: it shows the cover. Whatever opens PlayVideoActivity from that slide probably reads item.url, so it gets the cover image instead of the video.

Rather than reorder arguments at every call site, I'll change createVideo to take (coverUrl, url), which is how callers already use it, and add a doc comment saying so. Once the fields hold the right values, binding has to load coverUrl when it is present. Otherwise a video slide would hand the video URL to Glide. Image items are built with a null coverUrl, so they keep loading url and look the same as before.

For the test, the house detail case currently uses r1003, which probably has no video. I'll switch it to r1001 and update its expected title, "新宿御苑前 南向精装两居室". The expected price becomes "6,800万日元", and the loan result after the calculate click becomes "689万日元". Then I'll take the RecyclerView inside estateBannerViewPager, click the view holder at the current item, and assert that the started PlayVideoActivity intent carries the r1001 video URL in VIDEO_URL. That pins down both that the video comes first and that the click passes the video address, not the cover.